Each paged list screen uses its own adapter, and each adapter names the same actions differently: showing the empty state, replacing or prepending messages, turning off load-more. The conversation screen should use the same method names as the other paged screens, so one shared paging adapter can serve them all.

ConversationPaginationCallback calls showEmptyState on the fragment's adapter in two cases. One is when the cursor is null. The other is when a page arrives with no message list. When messages do arrive, it calls setMessages if the adapter is empty and addMessages(0, ...) otherwise. The results callbacks describe the same ideas with showNoItems and setEndReached. So the conversation adapter spells out its own vocabulary. The new PagedListAdapter base class keeps its rows in a generic items list. I want the conversation adapter to expose the shared names: showNoItems, setItems and addItems with a position. That lets it sit on that base, not on a private API.

This is a rename only. The null-cursor check, the prepend-at-0 branch and the empty-count branch all behave the same. The conversation adapter still needs to provide setItems and the positional addItems, probably by overriding or extending the base. A test should check three things. A null cursor still shows the empty state. An empty adapter receives the first page as a replacement. Later pages are inserted at position 0.